The account settings screen talks to its presenter through methods whose names don't match what they do. Calls that read as showLoadingDialog, showSuccess, showEmptyState, showRetry, restartApp or hideSwitch actually reload settings, load developer mode, open change-password, delete the account with its content, delete only the account, or clear the cache. This makes the fragment hard to read, and it is easy to wire a control to the wrong action. Each presenter call the settings screen makes should be named for the action it performs. User-visible behaviour must stay exactly the same.

Right now every user action in this fragment goes to a presenter method whose name comes from a different concern. onResume calls showLoadingDialog, and per the presenter's own comments that is where profile, options and experiments are loaded. The push switch goes to setRefreshing, which just forwards to store.updateUserSettings. The language choice goes to showProgress, which indexes options.getValues() by position. The fingerprint toggle goes to setEnabledState, which calls store.setFingerprintEnabled. The clear-cache confirmation goes to hideSwitch. The two delete-account choices go to restartApp and showRetry. The code in the fragment already needs comments to explain itself, such as the note that a checked push switch leads to setRefreshing(true), and the javadoc on the delete-with-content handler that contrasts showRetry with restartApp. That shows the names are the problem.

The cause sits in the SettingsView contract that SettingsPresenter2 implements. Its method names look like view callbacks ("show…", "set…Loading"), but they are really presenter commands. The same confusion reaches the store side. SettingsPresenter calls view.setLoading with the developer-mode value, and its error path calls setLoading(true), so "loading" there actually means "developer mode checked". I want to rename the whole contract once, so that each name states the action: refreshSettings, loadDevMode, openChangePassword, deleteAccountOnly, deleteAccountWithContent, clearCache, selectLanguage, updateUserSettings, saveUserSetting, setFingerprintEnabled, setDebugViewsShown/isDebugViewsShown, switchToSession, logOffSession, enableDevModeWithCode, resetSession, openSandbox, showAppLinkSteps, refreshReminderOptions, and setDevModeChecked.

I could instead leave the names alone and add a comment at each call site, or put a second interface with good names in front of the old one. Both keep the misleading names alive and give two sources of truth. Renaming inside the single interface means the compiler finds every caller and every implementation. Nothing behind the calls moves. In this file the work is limited to changing call sites and bringing the two explanatory comments (push switch, delete account) in line with the new names.

Several things have to keep working exactly as they do now. The primary and secondary action buttons both open change-password today, and they should both call openChangePassword. The disable-code dialog ignores the entered code and calls the session reset, and that should stay as it is. setEnabledFlag should still trigger the developer-mode load only when the option becomes visible. The spinner listener's shadowing parameter i should still pass the newly picked position to saveUserSetting. The debug switch should still read its initial state from the presenter before the listener is attached. Some private handler names in the fragment, like onSessionsRefreshClick and removeSession, still don't match their targets. I'll leave them for a separate pass so this change stays a pure rename of the contract.

Outside this file, SettingsView and SettingsPresenter2 have to be renamed in step. So do SettingsPresenter's calls to view.setLoading and view.showLoadingDialog, and the presenter's comments that mention showLoadingDialog or showLoginResult. Anything else that implements or calls SettingsView still needs a search, because a missed implementer would fail to compile rather than misbehave.

A test should pin down that each control still reaches the same store operation. The push switch should still end in store.updateUserSettings with the checked state, and the fingerprint toggle in store.setFingerprintEnabled. The language dialog should still select options' value at the chosen index. The two delete choices should not swap, and clear-cache should fire only on confirm. On the store side, a developer-log upload error should still report developer mode as checked, and success should report it as unchecked.